The optional converter for OptionalPayload no longer lines up with the record converter, which now works on OptionalPayload instead of SixFields. Writing and sizing a present value must use the record converter's typed OptionalPayload entry points so the converter builds and the encoding stays consistent.

Today FfiConverterOptionalPayload writes a marker byte of 0 for null. For a present value it writes 1 and then hands the value to FfiConverterRecordSixFields2 through its generic write method. Its computeSize adds 1 to the record's size, which it gets through a computeSize call on that converter. The record converter now has typed methods taking OptionalPayload: writeRecord and allocationSizeOfRecord. Its overridden write(Object) and allocationSize(Object) only cast and forward to them. I see no computeSize among its methods, so the current size call probably does not resolve at all. Routing both calls to the typed methods gives compile-time checking and skips the needless cast.

The null branch stays as it is and still contributes only the marker byte. The record converter's size sum walks kind, flag, the two lists and the two optionals, so the optional wrapper only adds 1, as its comment says. Other callers of the record converter may still use the old SixFields type and need a look. A test should check that null encodes to a single 0 byte and that a populated value's encoded length equals computeSize. It should also check that a round trip through the optional converter gives back equal fields.